In the financed (payment) password settings screen, the widget fields have names that mislead. `tv_phone` holds the countdown display, not a phone number. `mobileBut` is the "send code" button. `img_captcha` is the captcha text input, and `img_captchaCode` is the captcha image. Anyone reading or changing the countdown or captcha logic has to look up the layout IDs to know which view is which, and that invites mistakes. The fields should be renamed to say what each view does, with no change in behaviour. The names should also match the equivalent fields in the other verification screens.

This activity keeps four view references whose names don't match their roles. `img_captchaCode` is the ImageView bound to `R.id.img_bphone`, where the generated captcha bitmap is drawn. `img_captcha` is the EditText bound to `R.id.edt_img_fpassword`, where the user types the captcha. The `img_` prefix on an EditText is confusing, and the two names are easy to swap. `tv_phone` is bound to `R.id.tv_phone_countdown` and only ever shows the seconds remaining in `onTick`. `mobileBut` is bound to `R.id.tv_phone_fpassword` and is the tappable "send code" text. `startCountdown` and `onFinish` swap the visibility of these two views.

The cause is simply naming, probably inherited from the layout IDs. I'll rename by role: `captchaImage`, `captchaInput`, `countdownText` and `sendCodeButton`. The bind activity gets the same renames so both screens read alike. I considered renaming the layout IDs too, since names like `tv_phone_countdown` and `img_bphone` are part of the confusion. That would touch XML and the click-listener wiring, which is wider than this change needs. The Java field names are the part readers actually trip over, so I'm leaving the IDs as they are. I'm also leaving `et_phone`, `et_code` and `et_password` alone, because those names already describe their views accurately.

The renamed fields appear in several places: the declarations, `initViews`, the captcha bitmap refresh, the `R.id.bt_send` branch that reads `vimgcode`, `startCountdown`, and the inner `FinancedCountdownTimer`'s `onFinish` and `onTick`. Every use has to change together or the class won't compile. The compiler is a good check here, because any missed reference fails the build rather than misbehaving quietly. The fields are private. The inner timer class reaches them directly as an inner class, so nothing outside this file should refer to them, though a quick search for the old names is still worth doing.

The edge cases are only about behaviour staying identical. The countdown still starts at 60000 ms with a 1000 ms tick. `onTick` still shows whole seconds via `millisUntilFinished / 1000`. `onFinish` still hides the countdown and shows the send button. The captcha refresh still falls back to the "生成验证码失败" toast when bitmap creation throws. None of this logic changes.

There's no new behaviour to test, so a test should confirm that nothing has regressed. After `startCountdown`, the countdown view is visible and the send-code view is gone. Ticks update the countdown text to the remaining seconds. After finish, the visibility flips back. Submitting with a typed captcha should still read the captcha EditText, not the image. A manual pass on the screen covering the captcha refresh, sending a code and waiting out the countdown is a reasonable complement.